The upload-failure path in the download request closure hands the interceptor's outcome to an upload-specific fail handler, while the download path uses its own near-identical handler. Both should route through one shared fail callback. Then failure handling stays consistent across request kinds, with fewer duplicate classes to maintain.

Right now, when an upload fails, RequestDownloadInlinedRequestClosure2x1x4 wraps the UploadFileFail in an NzzRequestFail tagged "nzz-request". It passes that to the response reject interceptor and chains `.then(UploadResponseFailHandler(onFail, onComplete, reject), this.reject)`. The sibling download closure does the same with DownloadResponseFailHandler. Both take the same three arguments. Contrary to the comment, the interceptor's result goes to the fail handler only if the interceptor resolves; if it rejects, the value goes straight to `this.reject`. The two handlers probably do the same thing: call onFail, call onComplete, reject. I'm moving both closures to a single FailCallback with the same constructor arguments.

The wrapping, the interceptor call and the `this.reject` fallback stay untouched, so behaviour should not change as long as FailCallback matches the old handlers. I still need to check that the old handlers didn't differ, for example in the order onFail and onComplete run or in null handling of the optional callbacks. A test should cover an upload failure in both cases, interceptor resolving and interceptor rejecting. When the interceptor resolves, onFail should get the value and onComplete should run once; when it rejects, `this.reject` should get the value; in both cases the promise should reject.